The fragments in the app still cast the result of every findViewById call by hand, for example casting to TextView, ImageView, Button or LinearLayout. With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-lookup code, raise lint warnings and add noise that makes real problems harder to see. I want these redundant casts gone in the expert observations fragment and the other fragments, such as the forum, comments, plant detail and add-feedback screens. Behaviour should stay exactly the same: the same views, ids and listeners.

Right now findViews in ExpertObservationsFragment looks up every widget with an explicit cast. mAddButton is cast to TextView, mAddButtonLogo to ImageView, mObservations and mFeedbacks to Button. mList, mObsSpinners, mFeedbackSpinners, mFrame, mFeedbacksPage and mObservationsPage are cast to LinearLayout. The two date pickers are cast to TextView. The row-building code further down does the same thing for infoText, view, delete and edit, which it pulls from the buttons view. Each of those casts repeats the type that the declared field or local variable already has.

The casts used to be required because findViewById returned a plain View. Since API 26 the method is declared generically as T extends View, so the compiler infers T from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I am assuming the project compiles against a new enough SDK, but I'll confirm compileSdkVersion. I'm just dropping the casts. I am not moving to view binding or changing the field types, because that would be a far larger change with real risk, and the aim here is only noise reduction.

The edge case to keep in mind is that type inference only works when there is an assignment target whose type is known. Every call here assigns straight to a typed field or to a local such as `final TextView infoText` or `ImageView delete`, so inference holds. If a call result were used inline, for example chained into a method call or passed as an argument, dropping the cast would either fail to compile or infer View. Those call sites need to keep their cast, and I'll leave them alone. Runtime behaviour does not change. The old code's cast would throw ClassCastException if the layout held a different widget type. The generic method performs an unchecked cast, and the failure still appears at the assignment, so any mismatch surfaces just as it did before. The ids, the setSelected calls, lastArrow = null and the click listeners all stay exactly as they are.

The same pattern exists across the other fragments, and I'm applying it there consistently: the forum search views, the comments dialog views, the plant detail image buttons and the add-feedback coordinate fields. Other files in the project probably contain more of these casts, and they can be swept in the same way. Casts on other calls, such as the LayoutInflater from getSystemService or the MainActivity cast, are still needed and stay.

Since this is purely a compile-time cleanup, the main check is that the project builds without new warnings or errors. A smoke test should confirm the behaviour is unchanged. Opening the expert observations screen, switching between the observations and feedback tabs, and expanding a row to show its view, edit and delete buttons should all behave as before. Similar quick passes through the forum, comments, plant detail and add-feedback screens would confirm that no lookup resolved to an unexpected type.